In the page manager screen, a thumbnail row can end up blank white even though the page it now shows has already been drawn and cached. This happens when a row is reused for another page while an earlier page's thumbnail is still rendering in the background. When that late rendering finishes, it wipes the row to white, covering the correct cached thumbnail. Users then see empty page previews while scrolling or after reordering. A row that now belongs to a page with a cached bitmap should keep showing that page's thumbnail, whatever order the background drawings finish in.

In PageManagerAdapter, binding a row tags its ImageView with the item id as a string key, then calls loadPdfBitmap. When a background draw finishes, the callback compares the view's current tag with the key it was started for. If they match, it sets the bitmap and rotation. Otherwise it calls setImageResource(R.color.white) on the assumption that the view now belongs to something not yet drawn. That assumption fails in this sequence: the row is bound to page A, A starts drawing, the row is rebound to page B whose bitmap is in the cache and is shown at once, and then A's draw completes. Because the tag no longer matches, the callback blanks out B's thumbnail.

The smallest fix stays in that else branch. I only blank the view when the manager has no cached bitmap for the key the view is currently tagged with. If a bitmap is cached, the rebind already displayed it, so the stale callback leaves the view alone. I could instead cancel pending draws when a row is rebound, but that means tracking tasks per view, which is a bigger change. Setting the cached bitmap again in the callback would also work, but it repeats what the bind already did. The comment next to setTag also needs a small update so it no longer promises white in every case.

The test has to force the race on purpose. It opens a two-page document and lets the thumbnails settle, then clears the image cache. It rebinds another row to position 1 so that only B is drawn and cached again. Next it posts a latch to BackgroundThread to hold work back, binds the saved row to 0 and then to 1, releases the latch, and drains the queue. A's draw therefore answers last. The assertion is that the row's item_page view still holds a BitmapDrawable and not the white color. The test uses manager.getImageCache() and getAdapter(), and those accessors probably need checking or adding.